The DoorBellMainActivity test that toggles do-not-disturb starts LinkBellService and waits for its FCM token with its own inline setup. A new add-device flow test needs the same setup, and it also needs the activity's bindService call to reach the service. The service start-up should be written once, shared by both tests, and should behave the way the main screen expects, so the tests stay consistent.

Right now the disturb test builds LinkBellService with Robolectric.buildService(...).create(). It then polls the FCM_INFO shared preferences until FCM_TOKEN_LACS is non-empty and reads the token back. Nothing tells the shadow application which binder to hand out, so an activity that calls bindService probably never connects to that service instance. The new AddDeviceFlowTest needs the same start-and-wait step. Copying it there would mean two copies of the same logic, and both would lack the binding.

I'm moving the logic into TestWorld.startLinkBellService. It creates the service, registers service.onBind(null) for LinkBellService's ComponentName with setComponentNameAndServiceForBindService, waits for the token, and returns it. A small pushToken helper sits next to it, and it uses the existing waitFor. This test then swaps its four lines for one call. The Context and LinkBellService imports become unused, so they go. What the test asserts about the token stays the same. It should still click btn_device_disturb and check the request made with that token. Setting up the binding before the activity is built probably matters, because the activity likely binds during setup.